The screens currently reach their icons, and the 24×24 vector-icon builder, through a separate icon class rather than through the class that actually builds and caches the app's icons. Icon access is split across two places, and nothing guarantees that two screens showing the same glyph share one cached instance. All icon lookups the screens make (home, play, vocabulary, review, mic, stop, send, clock, error, sort and the rest) should resolve through the main icon holder, under the names the screens already use, with identical visual results.

AppIcons already owns the icon machinery. buildIcon makes a 24×24 icon whose viewport is also 24×24, with one black-filled path per path-data string and an autoMirror flag. Its static fields hold lazily built icons, each wrapped with p3.a.d around a supplier such as ScreenDataSupplier(0). The screens, and the ScreenDataSupplier switch itself, still ask VectorIcons for homeIcon and buildVectorIcon. So the cache and the names callers use live in different classes. I want the names to live on AppIcons too.

Most names map onto a builder that AppIcons does not expose yet, so I wrap new app.nav.FactoryProvider instances by index in p3.a.d: 14 for home, 22 play, 16 vocab, 28 review, 17 memory, 18 mic, 19 stop, 27 send, 25 base, 26 progress. The rest already exist, so I alias them instead of building twice. lessonIcon and thumbnailIcon point to library, clockIcon and pendingIcon to supplierIcon6, errorIcon to supplierIcon7, starOutlineIcon to supplierIcon9, SORT to supplierIcon5, wordIcon to supplierIcon11 and dictionaryIconState to supplierIcon12. slotIcon reuses baseIcon and reviewIconState reuses memoryIcon, so each glyph keeps one holder. buildVectorIcon just forwards to buildIcon and passes autoMirror unchanged, so VolumeUp stays mirrored.

Static initialisation order matters. Each alias is declared after the field it copies, and I still need to confirm that library and supplierIcon5 through supplierIcon12 are assigned earlier in the class; otherwise an alias would hold null. ScreenDataSupplier's cases switch to AppIcons in the same step. Tests should check that every alias is the same object as its target, that each FactoryProvider index gives the expected glyph, and that buildVectorIcon keeps autoMirror.